The object-to-XML reader spells out the ixb namespace URI as a string literal in about a dozen places: the prefix mapping, the xmlns:ixb declaration, the pkg, class, old and id attributes, the create and key elements, and the Map class attribute. If one copy is mistyped or falls out of step with the rest of the project, the SAX output silently carries ixb data in the wrong namespace, and consumers stop recognising it. Every one of these places should take the URI from one shared definition. The emitted XML and SAX events must stay exactly as they are now.

ObjectReader sends its own ixb markup through SAX with the namespace URI "urn:torriza.com:ixb" written out by hand each time. The literal appears in several places. When a parse starts it is both the value of the optional xmlns:ixb attribute and the URI passed to startPrefixMapping. It is the namespace of the ixb:pkg attribute when a class name has a package part. It is the namespace of ixb:class in the enum case, the invalid-tag case and the named-property case, and again on the "Map" class attribute inside map output. It is the namespace of ixb:old="ref" and ixb:id on shared objects. It is also the namespace of the startElement and endElement calls for ixb:create and ixb:key.

The problem is duplication. Nothing ties these strings together. A typo in any single occurrence would still compile and would still produce well-formed XML. The one affected attribute or element would just land in a namespace that the prefix mapping does not announce. A downstream handler, or the matching reader that turns the XML back into objects, would then probably ignore it or misread it. Keeping every copy identical by hand is fragile, and the ixb URI is really a project-wide fact rather than a detail of this class.

The XML helper class is already used here for XML.isName. It is the natural owner of the namespace, and I expect it already defines it as XML.IXB_NS. I prefer that to a private static final in ObjectReader. A private constant would fix the duplication inside this file, but the parsing side would still keep its own copy. A shared constant means the writer and the reader cannot disagree. Before I switch over, I need to check that XML.IXB_NS holds exactly the same string, character for character. If it differs even slightly, the output changes for every consumer.

Only the namespace URI argument changes. The qualified names, such as "ixb:class", "ixb:create" and the "xmlns:ixb" attribute name, keep their literal "ixb" prefix. The prefix passed to startPrefixMapping stays "ixb" as well. The prefix is a separate choice from the URI, and it is paired with the hard-coded qName strings, so moving only the URI keeps those in step. Elements and attributes that are deliberately in no namespace, like the "Map" element and ordinary property elements started with an empty URI, must keep the empty string. Only the ixb ones change. The condition that decides when the xmlns:ixb attribute is added (prefixesFeature or lastHandlerBroken()) is left as it is. That attribute's value now also comes from the constant, so the declaration and the prefix mapping always agree.

After the edit I will search the file for any remaining occurrence of the raw URI, so that none is missed. I will also check whether other classes that emit or consume ixb markup still embed the literal. They should use the same constant, but that is outside this file.

A test should pin the observable output. Feeding a representative object graph through ObjectReader into a recording ContentHandler should show the following: startPrefixMapping receives "ixb" with XML.IXB_NS; the ixb:class, ixb:pkg, ixb:id and ixb:old attributes report XML.IXB_NS as their URI; and the ixb:create and ixb:key elements start and end with that URI. The graph needs an enum of an unexpected class, a packaged class, a shared referenced object, constructor arguments, generator keys and a map. Comparing the serialized XML against output captured before the change would confirm that nothing else moved.